The issue detail screen's subscription warning dialog is built from a caller-supplied title and message. It cannot say what it is really for: the issue on screen is not the latest one, and a new subscription starts from the latest. The dialog should show the publication name and the latest issue's cover, and it should always run a confirm action. The view's origin and source screen values should also always be present, so callers stop handling null.

Right now IssueDetailView declares originScreen and sourceScreen as nullable Strings, and its doc says either may be null. The presenter and tracking code therefore have to handle a missing screen name. On the navigator side, trackOpenIssueProfileEvent is being reworked to take originScreen as a non-null String, and the presenter's openIssueDetail callback now passes non-null screen strings. So I'll make both properties non-null and drop "either may be null" from the doc. The activity implementing the view probably has to supply a value and not null, and I still need to look at how it fills them.

showMagazineSubscriptionWarningDialog takes a generic title, a message and an optional onConfirm. The dialog we want is specific: it warns that the shown issue isn't the latest and displays the latest cover. So the parameters become publicationName and latestCoverImage, and the view composes the text itself. onConfirm becomes required, because the dialog is pointless if confirming does nothing. Every implementer and caller has to be updated. A test should check that confirming calls the callback and that the publication name and cover are passed through unchanged.